Sign-in and registration ignore the password field. The password typed at registration is never sent, and sign-in sends no password, so any password lets a known account in. The password a user registers with should be the one sign-in requires, and a wrong one should be refused.

In UserSigninActivity the click handler reads only `account` from et_account. SigninTask then calls NetworkUtil.userSignin(mContext, account, null, 0), so et_pwd is laid out on screen but never read. UserRegisterActivity has the same gap: RegisterTask passes null as the password to NetworkUtil.userRegister. The signature already has a password slot, so the fix is to fill it rather than add a new call. I keep a `pwd` field next to `account`, read it in the click handler at the same moment as the account, and pass it from doInBackground. Reading it there, before the task starts, keeps the background thread off the EditText.

I leave the empty-password case alone for now. How the server handles an empty string still needs a look. Registration needs the matching change, or sign-in would be checked against nothing. A test should register with one password, then confirm that a different password gets txt_account_signin_fail and the right one finishes the activity.